The meeting rating view model has two private helpers that shadow the JVM accessors Kotlin generates for its own properties. One is a pure alias for the repository property. The other is a private setter-style function whose name matches the generated setter of the selected-person property, which probably trips a platform declaration clash. I want the class to compile cleanly with one clear way to reach each member, and no change to how ratings load or how selecting a person behaves.

Right now `getRepository()` just returns `repository`, which itself reads `AppDelegate.instance.dbRepository`. Two call sites use the alias: the flow collection on `meetingRating(meetingId)` and the IO-dispatched `meetingRatingFields` lookup in the fields-loading path. The alias adds nothing, and its name mirrors the getter Kotlin emits for the property. The internal getter is probably name-mangled, so this may not clash outright, but it is confusing. I will call `repository` directly at both sites and delete the alias. The bigger issue is the selected-person property, whose setter delegates to a private `setSelectedPerson(value: Account?)`. The property is probably named `selectedPerson`, so its generated setter has the same JVM name and parameter type as that private function. That is a signature clash, so the function needs a different name.

I considered renaming the property itself, but that would ripple to every caller and binding that reads it. Renaming the private function is local. I will call it `applySelectedPerson`, which describes what it does: look up `ratingsMap[value]` and push the stored values into the displayed fields. A null or unknown account still leaves the values untouched. The body stays as it is. Any other caller of the old private name inside this class needs a check, though it is private so nothing outside is affected. A test should assign a known account and check that the rating values update. It should also assign null or an unknown account and check that the values stay unchanged.